When the jCreateNodeNdf or updateBuild tasks hit a problem, such as a missing code/source folder or a missing manifest.v3, they print the exception and still report success. The build should fail instead, with an error that names the file or folder involved, so problems are not silently ignored.

In IsgradlePluginExt, both task bodies wrap their work in a catch that only calls System.out.println(e.toString()). So if the code/source path is missing, Files.walk throws, the message goes to stdout, and Gradle treats the task as passed. The updateBuild path swallows failures from updateManifest.updateBuildNumber in the same way. I want each of those catches to throw a GradleException that carries e.toString() as its message and keeps the original exception as the cause. Gradle then reports a task failure, and the message keeps the path text from the underlying exception.

While I'm here, I'll put the Files.walk stream in try-with-resources so its directory handles get closed. The catch stays as it is, but it has to rethrow now. This only works if CreateJavaService stops swallowing its own errors too. processJavaFile should rethrow with the source path in the message, and the transformer catch should stop printing. The tests should run both tasks against an empty folder and expect a GradleException whose message contains "code/source" for one task and "manifest.v3" for the other.